The view models start their network calls through `Utf8.S1(this) { ... }`. That call has an unclear name and hides what it does. It is used in course, profile, study, information and discovery view models. I want these request launches to read clearly as an RxHttp request scoped to the view model, with behaviour unchanged, so the code is easier to follow and maintain.

In CourseSearchModel, both `queryClassSectionListByRuleId` and `getToadySection` start their request with `Utf8.S1(this)`. They pass a lambda that takes an `HttpRequestDsl` and configures `onRequest` around an `RxHttp.get` call. The doc comments describe a loading type of 1 or 0 depending on `showLoading`. The name `S1` says nothing about that. I'll switch these calls to the extension `rxHttpRequest` from `com.welvedor.library.common.ext`. It is called on the view model receiver, so `this` no longer has to be passed. The lambda body and the `dsl: HttpRequestDsl` parameter stay exactly as they are.

The same switch is needed in every other view model that calls `Utf8.S1`. Some of them use the receiver-style lambda (`onRequest = { ... }`) and others use the explicit `dsl` parameter. The extension probably has to accept the lambda as `HttpRequestDsl.() -> Unit` so both forms still compile, and I still need to confirm that. I'll leave the `app.ext.Utf8` imports where they already exist. A check worth doing is that loading type, loading message and error handling behave the same as before for one of these calls.